The story list adapter's view holders still cast every findViewById result to TextView. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The adapter should be tidied so it reads cleanly, with the same views bound as before.

In StoryAdapter, MessageViewHolder looks up R.id.text and ChooseViewHolder looks up R.id.first and R.id.second. Each result is explicitly cast to TextView. Since findViewById is generic (T extends View) on the SDK we compile against, the compiler infers the type from the field it is assigned to. The casts are pure noise and produce redundant-cast warnings. I am making the same cleanup in HistoryFragment and SettingsFragment, plus a few unrelated simplifications elsewhere, so this file should match.

The fix is to drop the casts and rely on inference. I could switch to view binding, but that is far more than a lint cleanup calls for. Behaviour does not change. If a layout ever holds a non-TextView under these ids, the ClassCastException still happens at the assignment, just as it does now. No new test is needed. The existing adapter tests, or a quick run of the story screen, should still show message and choice text bound correctly.